The personal settings screen no longer lines up with how the rest of the app reaches the image loader and the API client. Other screens are being moved to a single, consistent set of entry points. This screen still uses the old avatar-display call with an awkward build-then-convert options chain, and the old component accessor for Retrofit. It needs to work against the current shared library and app accessors. The avatar must still show with the head placeholder, both when it comes from the cached URL and after a new picture is picked. Avatar upload and profile update must still work.

Right now the screen shows the avatar in three places. On init it shows the URL cached under "user_head_img", with an empty-string default. In two onSuccess callbacks it shows the processed File stored in headFile. Each of these goes through getImageLoader().display with AppContext.getAppContext(). Each builds its options by calling DisplayOptions.newBuilder().build(), then setPlaceholderRes(R.mipmap.head), then toConfig(). The network side gets Retrofit through App.getComponent().getRetrofit() for both uploadFile(part) and updateUser(...). The neighbouring screens are moving to one convention. That convention is AppContext.getInstance().getImageLoader().load(AppContext.getContext(), view, source, options). The options come from a builder that takes placeholder(...) before build(). The API client comes from App.getInstance().getApiClient(). This screen is one of the holdouts, so it should follow the same shape.

I'll make a direct swap and keep the behaviour as it is. I set the placeholder on the builder and build once, with no build/mutate/convert chain. The image view and source stay as they are. I'm deliberately not adding circleCrop, which MyVipActivity and MyVip2Activity use, because this screen never cropped the avatar, and doing so here would change how it looks. I'm also not adding a local field to cache the ApiService. That would be a wider refactor, and the other screens keep the inline create(ApiService.class) call too.

On edge cases, an empty preference string should still fall through to the R.mipmap.head placeholder. I'm assuming load treats an empty URL the same way display did, and I should confirm that in the loader. The File overload of load needs to exist for the headFile calls, so I'll check that as well. The Rx chains keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The updateUser path still passes a possibly-null avatar straight into JsonBody, and I'm leaving that as it is.

Any other screens still calling display or getComponent() probably need the same treatment, so I'll search for remaining uses. To check the result, the screen should build. With no cached URL it should show the placeholder. After a crop it should show the new file. The upload and profile-update requests should still go out and land their results on the main thread.